The dashboard's appointments table only keeps five loose strings per row: plan, reference, NIF, field sheet and status. The row's grouping and note are lost, and so is the underlying agenda appointment. Popup windows need the whole appointment to work with it, and the table should be able to show the grouping and the note as well.

Right now TablaAgendaCitas is a flat value holder. Its constructor copies five strings (plan, referencia, nif, hojaCampo, estado) into final fields, and the getters return them. The Agenda model now carries a full AGENDA_DETALLE row: fecha, agrupacion, indice, diabetico, comentario and the sheet's estado. Copying yet more fields one by one would duplicate Agenda and could drift from it. So I'll have the row wrap a single Agenda and delegate each getter to it. I'll add getAgenda() so a popup can get the original appointment, plus getAgrupacion() and getNota(), with getNota() mapped to getComentario().

The constructor signature changes, so whatever builds these rows, probably the agenda controller, needs a look to pass an Agenda instead. Any table column bound to the property names keeps working, because the getter names for the existing fields stay the same. A null Agenda would now fail in the getters, so callers must always pass one. A test should check that a newly added appointment appears in #tablaCitas with its plan, reference and grouping.